Our popups have no shared, consistent button. The lives popup needs an "OK" button that closes it. The popup that tells players their version is no longer supported needs an "Update" button that opens the store page. Both buttons should look the same: translated text on the game's rounded green background, sized and padded for popups. A tap anywhere on the button should count, not only a tap on the text. Each button also needs a stable name so tests can find it. Without this, each popup builds its own button and they drift apart.

UiFactory already holds the project's small building blocks. It has createWrappedLabel for text, createTintedAtlasImage for coloured atlas drawables, and helpers such as wrap and colorFromRGB. What it lacks is any notion of a popup button. New popups are on the way: a lives popup with a confirm action, and a non-dismissable warning about an unsupported version whose button opens a store URL. Each would otherwise put together a label, a background, padding and a click listener by hand.

I'll add one factory function to the companion. It takes a translation key, an actor name and a callback. It returns a Container holding a wrapped label whose text comes from Translations using POPUP_BUTTON_TEXT_SIZE. The background is the Assets roundedRectangle tinted 23beab, padded with the POPUP_BUTTON_PADDING_VERTICAL/HORIZONTAL dimensions. I'm choosing Container over a scene2d TextButton because the project builds text through its own label helpers and atlas drawables, not the skin. A Container keeps the existing font handling.

Touch is the subtle part. A Container is not touchable by default in the way a button is, so I set touchable to Touchable.enabled and put the ClickListener on the container itself. That makes the padded background area respond to taps, not just the glyphs. Setting the actor's name lets tests look up and click the button, for example "LivesPopupNew-ok". The callback is a plain lambda, so each caller decides whether to close the popup or leave it up. The version popup leaves itself up on purpose. The imports needed are InputEvent, Touchable, Container, ClickListener and Translations.

Other work goes alongside this. The popup-button dimensions must exist in Dimen; I should check that they do or add them. The translation keys "ok" and "update" need entries. A test should find the button by name and check that a click inside its padding, outside the label's bounds, still calls the callback exactly once. It should also check that the label shows the translated string for the key.